The slide banner view is hard to read because several local names say the wrong thing. The page-change listener's flag is named as if it tracks auto-play, but it only records whether a drag went on to settle onto a page. The refresh code calls a last index `len`, and the fetched banner list is called `model` as if it were a single item. Readers misjudge the wrap-around and refresh logic as a result. I want these names to say what the values hold, with banner paging, refresh and truncation behaving exactly as they do now.

In `MyPageChangeListener`, `onPageScrollStateChanged(int arg0)` clears `isAutoPlay` on `SCROLL_STATE_DRAGGING` and sets it on `SCROLL_STATE_SETTLING`. On `SCROLL_STATE_IDLE` it checks the flag. If the current item is the last one and the flag is false, it jumps to item 0. If the current item is 0 and the flag is false, it jumps to the last item. So the flag has nothing to do with auto-play. It only tells a drag that settled apart from one that ended without settling, which is what happens when the user pulls past either end. The name `isAutoPlay` and the parameter `arg0` hide this. The English comment above the switch already says it plainly, and the name should match.

I'll rename the field to `settling` and the parameter to `state`, and leave the switch and every condition as they are. Rewriting the wrap-around through `onPageSelected` or changing the logic is a separate decision. Mixing it into a rename would make any change in behaviour hard to trace, so I'll keep this to names only. The older Chinese comments on the cases stay. The field sits in the private inner listener, but I still need to check that `settling` doesn't shadow anything in the enclosing `SlideBannerView`.

The refresh path has the same kind of problem. When the new data is shorter than the views, `len` holds `imgData.size()-1`, and views with `i > len` are dropped and their drawables handled. When the new data is longer, `len` holds `imageViewsList.size()-1`, and `addImageView` runs for indices past it. In both places the value is the last valid index, not a length, and reading it as a length invites an off-by-one mistake. I'll call it `lastIndex` in both blocks. Each use sits in its own braced block, so the two declarations don't clash.

In the fetch thread, `model` holds `list.getData()` and is cut down with `subList(0, IMAGE_COUNT)` when it is longer than `IMAGE_COUNT`, before being put in `msg.obj`. It is a list of items, so I'll name it `items`. `subList` still returns a view that ends before `IMAGE_COUNT`, and the early return on a null result or a code other than "0000" stays in place. The same clean-up of unclear names is happening in the comment and lecture fragments, so the style stays consistent across files.

Since nothing is meant to change in behaviour, tests should pin down the current behaviour. Dragging past the last page and releasing without settling wraps to page 0. Dragging back from page 0 the same way wraps to the last page. A drag that settles never wraps. A refresh with fewer images removes the extra views, and one with more appends new views. A response longer than `IMAGE_COUNT` is cut to exactly `IMAGE_COUNT` items.